Our coroutine code pauses through a project-level `CoroutineDelay.delay` helper instead of the standard kotlinx.coroutines `delay`. We want every such pause to use the library's suspending delay directly, so callers stop depending on the extra indirection and the timing code reads in the usual way.

In this activity, the `onConnected` callback of the `ScaleConnectStatusListener` launches on `lifecycleScope` with `Dispatchers.Default`. It waits 200 ms through `CoroutineDelay.delay(200)` and then switches to `Dispatchers.Main` to call `startConfiV2Wifi()`. The same helper shows up in other places: a 200 ms writable notification, a 1000 ms first-install wait, and 100 ms waits before sync commands. The pauses themselves are fine. What I want to drop is the wrapper around them.

I am replacing the call with `kotlinx.coroutines.delay(200)` and swapping the import, because we already use the coroutine library everywhere here. I need to check whether the `CoroutineDelay` wrapper adds any behavior, such as logging or a test hook, before I call this equivalent. If it does, tests that relied on that hook will need to move to a test dispatcher. The call sites in the other files change the same way, and the wrapper can probably be deleted once nothing references it. A test should confirm that `startConfiV2Wifi` still runs on the main thread only after the 200 ms delay, with virtual time advancing.